The Matrix field in MOPPanel that scales the background for the SidePad build is misspelled as "sidePadMtrix". The typo makes the code harder to read and search, so the field should be spelled correctly and every place that uses it should still work the same.

MOPPanel declares a package-private Matrix named sidePadMtrix. When the app name contains "sidepad", the drawing code uses it to stretch bmBack to Global.displayWidth by Global.displayHeight without keeping the aspect ratio, then passes it to canvas.drawBitmap. The only problem is the misspelled name. I'll rename it to sidePadMatrix and update the setScale and drawBitmap calls in the same block. The drawing behaviour stays exactly as it is.

The field has no access modifier, so other classes in the same package could refer to it. A project-wide search for sidePadMtrix still needs to be done before renaming. As far as I know, nothing outside this class uses it. A simple compile confirms that no reference was missed. A behavioural test adds little here, but if one is written, it should check that the SidePad background still fills the full display with the same scale factors.